The modifier helpers for the cell-detail widget's arrow heights and paywall column widths are typed as a generic UI modifier. Their annotated real counterpart returns a Glance modifier. The helpers and their callers should use the Glance modifier type, so the declared types match the widget's Glance API.

Right now ModifierExtensions.ofHeight and ofWidth declare modifier.UiModifier as their return type. The @Real annotation on both points at GlanceAdapters#element, and its descriptor returns androidx/glance/GlanceModifier. So the declared type disagrees with the method these helpers describe. Callers pass the results on as modifiers: DatePairRow hands them to NavigationArrow.render, and CellDetailColumn hands them to r_2.g. Those callers then carry the wrong static type too. The fix is to change both return types to glance.GlanceModifier and leave the bodies and annotations alone. Adding a conversion or cast at each call site would only hide the mismatch.

Every caller has to follow. CellDetailColumn declares fillModifier and wrapModifier with this type, and DatePairRow declares the left and right arrow modifiers in both variants. Each needs its local type and its import switched from modifier.UiModifier to glance.GlanceModifier. I still need to look at whether the parameter types of NavigationArrow.render and r_2.g accept GlanceModifier, and whether any other caller assigns these results to UiModifier. A test, or a successful compile, should confirm that both helpers return GlanceModifier, as the annotation descriptor says.